The playlist manager service still uses the placeholder "com.example.audioapp" namespace for its action, broadcast and extra names, and for the preferences file that holds its status. These should use the app's real package namespace, "com.velrorio.ahmed_diraniii", matching the other playlist manager services. The service should also work with the current playlist loader API. Expanding a playlist should leave the source playlist unchanged. Today the expander shares the source's collections, so adding tracks can silently change a playlist that other code still holds.

Right now Audio514609_PlaylistManager builds every action string (SAVE, LOAD, EXPAND, CANCEL), every broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and every EXTRA_ key on a "com.example.audioapp" prefix. The same prefix is hard-coded in getPrefsName(), and in the getSharedPreferences calls inside getStatus() and setStatus(). The sibling services (514608, 514612, 514613) are moving to "com.velrorio.ahmed_diraniii" at the same time. So this class has to move with them, or intents and broadcasts that other code builds from the new names will not match here.

The rename is mechanical, but every literal has to change together. Actions and broadcasts keep the "Audio514609.PlaylistManager" segment. The extras keep their shorter "PlaylistManager.extra" form, which is shared across the services. I also have to keep the status store consistent: getStatus() and setStatus() must open exactly the same preferences name, or status writes will never be read back. getPrefsName() returns the prefix with a trailing dot, while the two status methods use it without one. That mismatch exists today and I am not touching it here, so its callers still need a look. One consequence I accept: after an upgrade, any STATUS stored under the old preferences name is not found, so getStatus() reports UNKNOWN until the service next calls setStatus(). I am not adding a migration, because status is transient load/expand state and is not user data.

In the load path the code calls loader.readPlaylist(this). The loader's method is now getPlaylist, probably renamed alongside these changes. I will switch the call and keep the surrounding logic as it is. The stale check still sets STALE and returns null. A fresh load still sets FRESH and hands the result to AudioService.onPlaylistLoaded. I still need to confirm that getPlaylist takes a Context and returns the same playlist type.

The expand path is the real behavioural fix. Before calling addTracks, the code assigns source.tracks, source.extras, source.tags and source.settings straight onto the expander, and the comment there admits these are copied references. addTracks then appends into the source playlist's own lists. The source mutates as a side effect, and the "expanded" result aliases it. I could make defensive copies field by field at this call site, but that spreads knowledge of the builder's internals into the service. Dropping the direct field assignments is simpler. The expander then gets its starting contents the way it was set up, probably from source when it was constructed. I need to check that construction to be sure the expanded playlist still contains the source's existing tracks, tags, extras and settings, and that it copies them rather than sharing them.

I also need to look at anything outside this class that uses these strings as literals rather than through the constants: manifest intent filters, receivers that register for the broadcast names, and callers that put extras by key. Any of these left on the old prefix would fail silently, with no compile error.

Tests should pin down a few things. Each action and broadcast constant starts with the new prefix. Calling setStatus followed by getStatus round-trips the value. A load of a non-stale file goes through getPlaylist and leaves status FRESH. Most important, after an expand the source playlist's track, tag, extra and settings collections are unchanged in size and content, and the expanded playlist holds the source's entries followed by the added tracks.